The tests in TrackingFragmentTest each spell out the same order body by hand: a cash payment and a list of terminals that share longitude 51.40, with a pickup first and dropoffs after it. The voucher test's copy has drifted from the tracking test's copy, since its terminals carry no addresses. This repetition makes the tests long and lets the two drift further. I want a single, readable way in this test class to describe "a cash order through these points". Each test should state only what differs, such as its fare and its latitudes, so new tracking tests are cheap to write.

Today two tests build an order JsonObject inline. theSingleAcceptedOrderOpensItsTrackingWithTheCourierAndIsCancelledThere sets deliveryFare and paymentType "CASH". It then loops over two (address, latitude) pairs to add terminals with verboseAddress, latitude, longitude 51.40, a one-based sequenceNumber, and type PICKUP for index 0 and DROPOFF otherwise. aVoucherAppliedToTheOrderGoingOnLowersItsFare does almost the same, but loops over bare latitudes and omits verboseAddress. It then prices the object with parcelModule.price and adds deliveryFare to it afterwards. Apart from verboseAddress, the structure is identical and only the data differs.

I'll add a private helper in the test class that takes vararg (address, latitude) pairs. It returns a JsonObject with paymentType CASH and the terminals array built exactly as the first test builds it now. I'm not putting deliveryFare in the helper. The voucher test needs the body without a fare so it can price it first, and the tracking test just chains an apply to add its 45000. The helper should stay a private member of the test class rather than a shared fixture, because nothing else is known to need it. The KDoc should state the fixed longitude and that the first terminal is the origin, since both are implicit in the type rule.

The voucher test's terminals will now carry verboseAddress values, "12 Pine Street" and "4 Harbour Road", where before they had none. Its latitudes stay 35.70 and 35.75, so the geometry is unchanged. I expect pricing depends on coordinates and not on addresses, but I still need to confirm that in parcelModule.price. If the address does feed the fare, the voucher assertion could shift. The tracking test keeps its original pairs, 35.70 and 35.72, so its placed order should be unchanged field for field, only built differently.

No production code changes. The existing assertions in both tests remain the check: the tracking test must still open tracking for the accepted order and cancel it, and the voucher test must still see a lowered fare. If both pass unchanged, the helper reproduces the previous bodies faithfully.